Several POS dialogs each build their own bottom button row, and not all in the same way. One puts a bare button straight into the south area instead of a row. The sales-by-employee report dialog and the others should lay out their bottom buttons in one consistent way, so the dialogs look alike and the layout lives in one place.

Today SalesByEmployeeReportDialog creates a JPanel, adds its Show button to it, and then adds that panel at BorderLayout.SOUTH after the fields grid. MembershipDataInputDialog, NumberSelectionDialog2 and DetailsInfoDialog repeat the same few lines with their own buttons. ServiceSaleDialog differs: it drops its cash button straight into SOUTH with no panel, so the button likely stretches across the whole width. The cause is plain duplication, with no shared helper in POSDialog. I will give POSDialog a protected varargs addButtons(JButton...) that puts the buttons in a new JPanel, in the order given, and adds that panel at SOUTH. Every dialog then calls it.

PosButton is passed where a JButton is expected, so it probably extends JButton. That should still be checked. In this dialog the BorderLayout import then goes unused and should be removed. The JPanel import still serves the fields panel, so it stays. A test should check that the south component is a panel holding the given buttons in order.